The helper that reads a date out of an EditText, used to seed date pickers and to save dates, sits in a package that looks like a third-party library and has an unclear name. It should live in the app's own text code under a descriptive name, so callers are readable and maintainable.

Right now both date fields in LocataireClickListener call androidx.emoji2.text.o_2.d on the EditText to get the value that seeds FormatUtils.showDatePicker. The same call appears in many other listeners: date pickers in MultiActionClickListener4, ActionClickListener6, ActionClickListener and the bail-edit screens, and saved dates in the document and payment dialogs. The class and method names are unclear, and a package under androidx suggests library code we don't own. That makes it hard to find and easy to misread. I'll move it into an app-owned text utility whose name says it probably returns the field's text as an ISO-style date string. Then every call site switches to it in one pass. Leaving a forwarding alias behind would keep the confusing name alive.

Behaviour must not change. Each caller keeps its own callback and mode codes, such as TextSetterCallback mode 0 and TextSetter mode 2 here. Only the source of the seed string changes. RentPaymentClickListener passes a field named amountInput, and I still need to check whether that field really holds a date. I won't change its behaviour in this step. A test should fix the helper's output for a well-formed date, an empty field and malformed text, so that it matches what the old helper returned for the same inputs.